The home map screen crashes in two situations. First, when the logged-in user's company has no coordinate in its companyInfo response, redrawing the map (after loading nearby workers, or after a marker tap) tries to place the factory marker at an unset position and fails. Such a company should simply show the worker markers without a factory marker. Second, if the hosting activity is destroyed before the home fragment's view has been created, tearing the fragment down crashes. Both cases should be handled quietly, so that users of these companies and quick back-outs do not hit a crash.

HomeFragment keeps the factory position in factoryLatLng, and it is set only from the company coordinate in the companyInfo response. Two places re-add the factory marker after the map is cleared or repopulated. One is the marker click handling, which re-adds it after clear(). The other is the routine that adds the nearby-town markers. Both build a MarkerOptions with position(factoryLatLng) unconditionally and then call showInfoWindow(). If the company has no coordinate, or the response has not arrived yet, factoryLatLng is null and that call fails. The field's comment already admits that redraws "have no position to use" until it is set.

The simplest correct behaviour is to skip the factory marker when factoryLatLng is null. I do not want to fall back to the user's own location, because that would put a factory where none is. factoryMarker then stays at whatever it was before, so code that later touches it probably needs a look. I will also update the field's comment to say that redraws add no factory marker until the coordinate is set.

The teardown crash has two parts. HomeFragment.onDestroy calls mMapView.onDestroy(), but mMapView only exists once the view is created, so that call needs a null check. BaseMvpFragment.onDestroy unbinds an unbinder that is set only in onCreateView, so it needs the same guard. In that base class I will also make the network-message comparison start from the literal, which avoids a null msg.

Tests should pin down two things. First, a company account without a coordinate still gets a non-empty set of markers, and every marker has a position. Second, a host activity that adds HomeFragment with commitNow and is destroyed right after create() reaches the destroyed state without throwing.